Across the data binding classes, the field-change handlers test the incoming field id against a bare literal 0 to mean "the whole value changed." The check should be written so its meaning is explicit and tied to the generated binding resource ids. That keeps it readable and stops it drifting if those ids change.

Right now each handler, such as onChangeAudioPlayerLayout, onChangeAudioUrl and onChangeSelected here, sets its dirty bit only when fieldId == 0. Other ids return false. The comments explain that 0 is the whole-object notice an ObservableField or included binding sends. The rule is fine, but the magic number hides where it comes from, and every comment has to restate it. Comparing against BR._all, the generated constant for "all properties," says the same thing in code and matches the framework's own convention. I keep the existing behaviour and only swap the literal. Converting the handlers into a shared helper is tempting, but the dirty bits differ per handler, so it isn't worth it.

The same replacement has to go into every binding that checks for 0, including the inverted fieldId != 0 forms, and any class that lacks the BR import needs it, as MainFragmentBinding does. I probably also need to check that this class resolves BR to the right package. A test should confirm that a set() on each observed field still marks the matching dirty bit and requests a rebind, and that a non-_all field id still returns false.